The component registry can bind a value under a keyed name, but nothing can look it up again by type and key while falling back through the parent registries. Parts such as the choice of extractor for a uri's authority need this lookup, and getting nothing back when no binding exists must be allowed.

Today ComponentRegistry exposes lookups by class. I read bindValue as storing objects in each registry's values map under a string name, and the new lookup's comment describes keyed bindings as stored under cls's name and the key joined by a colon, "name:key". The nearby lookups walk the parent chain, and the one just above falls through to return null when nothing matches. What is missing is a way to ask for the object of a class bound under a particular key. So I am adding getKeyedOptional(cls, key). It builds cls.getName() + ":" + key and walks from this registry through r.parent. It synchronizes on each registry while reading its values map and returns the first non-null hit, else null.

I am not throwing on a miss, because callers such as the authority-based extractor choice need to fall back to something else when no binding exists. A test should check four things: a key bound in a parent is found from a child, a child's binding shadows the parent's, a different key returns null, and a bare class binding does not answer a keyed lookup. The unchecked cast relies on whoever binds the value using the matching class.